The extension view lifecycle no longer builds against the reworked view model layer. Prop-changed handlers are now given the old value along with the new one. The parent group's item factory, the list size and the debug-mode check are reached differently. The lifecycle event type also no longer fits the existing `when`. Until this file is brought in line, children bound through a parent's factory (list replace, update, take, remove, add, destroy) can't be wired up at all. The wanted outcome is that it compiles against the new API and keeps exactly today's child-view behaviour and debug logging.

Today this lifecycle binds six child operations on a view model: replacing the children list, and updating, taking, removing, adding and destroying a single item. Each one is a `StatefulViewModel.ListPropChangedHandler` or `MapPropChangedHandler` lambda that takes only the new value. It forwards that value to `onChildrenViewChanged`, `onChildViewUpdated`, `onChildViewTaken`, `onChildViewRemoved`, `onChildViewAdded` or `onChildViewDestroy`. Every handler except destroy rebuilds the item through the parent's factory, reached as the property `parent.viewItemFactory`. The list path sizes its `ArrayList` with `newValue.size()`. The add, take and remove paths log at level 7 behind `BaseSDKContext.Companion.isDebugMode()`. Separately, a `when` on a lifecycle event removes the view from `GlobalTakenRefTable` and `GlobalViewRefTable` in one branch and has no fallback.

The cause is the API rework around it. The new annotation processor implements `handlePropChanged(newValue, oldValue)`, so prop handlers now receive two values. The single-argument lambdas no longer match the functional interfaces. The factory is apparently only reachable through an accessor now. `Variant.List` exposes `size` as a property. `isDebugMode` can be called on `BaseSDKContext` directly. The event type now carries data, since `PRE_CREATE` takes a module name. That probably makes it a sealed hierarchy, where a statement `when` that only handles some cases needs an explicit `else`. `MVVMViewContextManager` uses the same `else -> {}` shape for the same reason.

I'm keeping the fix mechanical. Each lambda takes `newValue, _` and ignores the old value. None of the child operations needs the previous state, because each rebuilds or removes from the new map or list alone. I considered threading the old value into the `onChild*` methods, perhaps to diff the list. That would change behaviour in a file whose job here is only to keep working, and the parent groups' `onChildViewRemove`-style callbacks don't take an old value anyway. For the `when`, an empty `else` keeps the current semantics exactly. Only the branch that removes refs acts; every other event, including the new data-carrying ones, does nothing. Listing each event explicitly would tie this file to every future event for no gain.

Edge cases. The `parent as _MVVMViewGroup<*, Any?>` casts stay as they are, so a parent of the wrong type still fails at the cast, as before. The list path still walks `newValue` in order and calls `asMap()` on each element, so element order and the non-map failure mode are unchanged. Only the capacity hint's spelling moves. The debug logging keeps the same level, tag, message and placeholder file and method names. Only the way the debug flag is reached changes.

Other call sites of the old shapes probably need the same treatment: one-argument prop handler lambdas, `viewItemFactory` property access, `Variant.List.size()`, and `Companion.isDebugMode()`. I still need to check the rest of the MVVM package and the `_MVVMViewGroup` implementers. I also want to confirm that `getViewItemFactory()` returns the same factory instance the property did, so items are built identically.

A test should bind a fake view model to a parent group and fire each of the six operations with an arbitrary old value. It should assert that the matching parent callback runs once with an item built from the new value, and that destroy still avoids the factory. It should check that a list update yields items in input order. It should also check that a lifecycle event other than the ref-removing one leaves `GlobalTakenRefTable` and `GlobalViewRefTable` untouched, while the handled one still clears both.